The test for the "all brands" screen in the categories tab checks two things. Brands are grouped under the initial of their pinyin, and tapping a brand opens its brand zone. The letter side bar is not tested at all. A user who touches a letter on that bar expects the list to jump to the section with that initial. Nothing would catch it if that stopped working. The test should also touch a letter on the side bar and confirm that the list's selected row is the header for that letter. That keeps the whole screen's behaviour covered, not only the grouping and the click-through.

Today `allBrandsGroupedByInitialOpenTheBrandZone` opens the screen and checks the title "全部品牌". It checks the grouped rows "[H] 海味坊 [M] 牧场之选 [Q] 清泉肌 [T] 铁匠坊". Then it clicks a brand row and checks that `BrandPrefectureRcyActivity` is started. The `SideBar` with id `sidrbar` never gets an event, so the jump-to-section path goes untested. I'll use the view id as it is spelled, even though it looks like a typo. I'll also update the test's doc comment so it describes the side bar behaviour.

I want to drive the real touch handling, not call a listener directly. A direct call would skip the bar's mapping from touch position to letter, and that mapping is what a user actually exercises. So I'll work out a y coordinate in the middle of the "Q" slot. That is the index of "Q" in `SideBar.letters` plus one half, times the bar's height, divided by the number of letters. This assumes the bar splits its height evenly among the letters, which I should confirm in `SideBar`'s touch code. Aiming at the slot's centre keeps the test clear of rounding at the slot edges. I'll send a single `ACTION_DOWN` through `dispatchTouchEvent`. The list selection may be posted rather than applied at once, so I'll idle the main looper before reading `getSelectedItemPosition()`.

For the check, I'll inflate the view at the selected position through the list's adapter and read `item_brand_all_head_catalog`, expecting "Q". That passes only if the selection lands on the section start for that letter. An off-by-one in the letter mapping would pick P or R and fail, and a wrong header offset would point at a different row. The existing click on the row at `getHeaderViewsCount() + 5` stays the same. I also need to confirm that changing the selection does not disturb that adapter lookup. The `Looper`, `MotionEvent`, `SideBar` and `Arrays` imports come in with the test.